The free goods deficit screen no longer compiles because the free goods item model has renamed its description, fulfil quantity and display-label fields. This screen still assigns the old field names. It needs to match the model again so the deficit list keeps showing item description and order/fulfil quantities.

Right now, for each cursor row, the screen fills a free goods item with the item code, description, order quantity and fulfil quantity. It also stores two formatted strings from AppHelper.getDisplayUomWithQty, one for the order quantity and one for the fulfil quantity. Then it adds the item to deficitDetails. It writes to itemDesc, fulfillQty, orderQtyText and fulfillQtyText. The item class now uses itemDescription, fullFillQty, orderQtyLabel and fullFillQtyLabel, so these assignments break. The cleanest fix is to rename the assignments to match. Adding alias fields back to the model would leave two names for the same data.

The values and how they are formatted stay the same. Only the target fields change. The adapter or layout that reads these items probably uses the old names too, so it still needs a look and must be updated as well. A test should check that a deficit row shows the description and both UOM-formatted quantities, just as it did before.